Liked-slug tracking can lose or corrupt entries when several likes for the same domain arrive at once. Title cleaning also mangles real titles: anything after the last dot is dropped, and names like "Spider-Man" or "Alien: Covenant" lose their first word. Recording should stay consistent under concurrency, and cleaning should strip only genuine file extensions and release-tag prefixes.

The like-recording path fetches a list with `getOrPut` and then edits it in place. Concurrent coroutines for the same domain can therefore interleave the contains check, the add and the trim to 20, and any reader holding that list sees it change underneath. I want to use `compute` on `likedSlugs` so each key's update runs as one step, and build a fresh list from the old one rather than editing a shared one. This probably depends on the map being a concurrent one, which I should confirm. The rules stay the same: a repeated slug keeps its place, and the oldest entries go first past 20.

In `cleanTitle`, `substringBeforeLast(".")` cuts at any dot, so "Mr. Robot" becomes "Mr". I want to strip only a trailing dot followed by alphanumerics. The prefix regex matches any 1–8 letters or digits followed by `-`, `|` or `:`, so it eats the first word of ordinary titles. I plan to limit the tag to uppercase letters and digits, accept `|` freely, and require whitespace after `-` or `:`. Tests should cover "Spider-Man", "Alien: Covenant", "Mr. Robot", "YTS - Title" and "x.mkv". An all-caps title like "FBI: Most Wanted" would still lose its first word.